The real-time swing screen has fallen out of step with the shared BLE, byte, event-bus and gauge helpers that the rest of the app now uses, so it no longer builds or behaves like its sibling screens. It also reads the point count from each status frame wrongly: the expected number of swing points comes out wrong, which breaks the check for missing points and the request to resend them. The screen should build against the current helpers, react to the device broadcasts the app actually sends, and take the point count straight from the frame.

This activity still calls helpers the other screens no longer use. It stops and starts scans through BleScanHelper and its foundDevices list. It posts the exit event through AppEventBus. It encodes single bytes with ByteCodec.toBytes and decodes speed, power and angle with ByteUtils.toUnsignedInt. The gauges are updated through showValue, commands go out through commandSender.writeCharacteristic with the upper-case UUID constants, and device broadcasts arrive in an onReceive callback. Neighbouring code now uses greenrobot's EventBus, ByteUtils.writeFile and commandSender as the broadcast source, so this file has to follow the same names.

The behavioural bug is in the status-frame handler. It computes totalPoints as ByteUtils.toInt(new byte[bytes[17]]). That does not wrap the byte in an array. It allocates a zero-filled array whose length is the byte's value, so the result is probably always zero whatever the device reports. A byte value above 127 reads as a negative length and would throw instead. The fix is to build a one-element array holding bytes[17]. I still need to check whether toInt treats that single byte as signed or unsigned, because counts above 127 depend on it. The two branches on bytes[18] do the same work, and I am leaving that structure as it is. The only change I make there is the array construction in both branches.

I am moving to the current API rather than keeping a compatibility layer under the old names. The sibling screens already call the new names directly, and an alias would leave two spellings of every helper in use. The mapping is mechanical: BleScanner.scanCallback and deviceList for scanning, BleScanner.isAvailable for the readiness check, and BleScanner.init followed by BleScanner.start in onCreate. Bytes go through ByteCodec.intToBytes and ByteUtils.readUInt16, the gauges through showNumber, and writes through commandSender.write with AppConstants.writeService and writeCharacteristic. Notification setup uses notifyService and notifyCharacteristic, and the exit event goes through EventBus.getDefault. I need to confirm that readUInt16 keeps the same byte order and unsigned meaning as the old decoder, since the spoken and displayed speed depend on it. I also need to confirm that BleScanner.start does what loadRecords did.

The broadcast handling needs the most care. The callback becomes onBleBroadcast, which probably matches the renamed listener method on BleBroadcastHelper. The action and extra keys move from the com.rfstar.sample.service prefix to com.rfstar.kevin.service. If these strings do not match what the BLE service actually broadcasts, the activity compiles but silently ignores data, disconnects and service discovery. So I will check the sender side before trusting the new prefix. The characteristic filter also changes to AppConstants.dataCharacteristic, and it should still match the notify characteristic.

Elsewhere, the import block changes to bring in the greenrobot bus and BleScanner. Any remaining references to the old helper classes across the project still need a look, so that nothing still depends on AppEventBus or BleScanHelper. Saving a swing line file now goes through ByteUtils.writeFile with the same path and file name as before.

A test should feed a status frame with a known value in bytes[17] and assert that totalPoints equals it. One case should use a value above 127 to pin down how the sign is handled. A follow-up frame with some point labels missing should produce a resend request that lists exactly those indices below totalPoints minus one. Another test should send a data broadcast under the new action prefix and check that it reaches the handler, and check that a disconnect broadcast updates the connection state.